The time picker dialog sets the visibility of its arrow rows and bottom line with bare integers: 0 to show a view and 8 to hide it. Anyone reading the setup code has to know Android's visibility values by heart to tell what it does. A typo such as 4 or 9 would also slip past review. I want these calls to say plainly whether each view is shown or removed from layout, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: same views, same conditions, same visual result.

In TimePickerDialogFragment's setup code, a few views get their visibility from bare integers. When hideControls is set, bottomLine gets 8. When topDrawable is non-null, topContainer gets 0, and topPartDay gets 0 if the view is not 24-hour and 8 if it is. The bottom block repeats the same pattern with bottomDrawable, bottomContainer and bottomPartDay. Behaviour is correct: 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and nothing catches a wrong literal.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants equal the old literals, compiled behaviour does not change. I considered adding a small helper such as setVisible(view, boolean), but it would add an abstraction for only seven calls. The constants are the usual Android idiom and keep each call site honest. I am also leaving the casts like ((ImageView) this.binding.topPartDay) alone. They are odd but outside this cleanup's scope. Touching them risks changing more than intended.

One thing still needs a check: the file must import android.view.View, or the references must be fully qualified. The file already uses ImageView, ConstraintLayout and Drawable, so it probably imports widget types. I still need to confirm View itself is imported and add the import if not. The unusual casts on the binding fields are unclear to me. I keep them exactly as they are so the types seen by setVisibility do not change.

Only the representation changes, not the logic, so no new test is needed. If I wanted to pin behaviour down anyway, a test would create the dialog with top and bottom drawables in both 12-hour and 24-hour modes. It would check that the containers are VISIBLE and that the part-of-day arrows are VISIBLE in 12-hour mode and GONE in 24-hour mode. It would also check that bottomLine is GONE when hideControls is true. Those expectations hold both before and after the change, which is the point.